The caching provider that keeps a single instance for the dependency graph has an unclear short name, so code wiring the controller container's mediator and router reads poorly. It should get a descriptive name that says it caches its first result under a lock. Behaviour must stay exactly the same.

Right now `controllerContainer` wraps the mediator and router lambdas in `Ow`. That class is a `CachedProvider` and `oV` with a volatile `instance` initialised to an `UNINITIALIZED` sentinel: it computes its result once, caches it and then releases the provider. The name says none of that, and the doc comment on `CachedProvider` has to spell out that `Ow` is Dagger's `DoubleCheck`. Renaming the class to `DoubleCheck` is clearer than adding more comments.

The rename has to reach every reference. That means this file's import and its two call sites, the `is oV` fallback in `FactoryProvider`, and the `instanceof` checks in `Ux0.a` and the class's own static `a`. Those checks must keep recognising the renamed class, or wrapping could add a second cache. Any other users in the project still need a look.

A test should check that `a` returns an existing instance unchanged, that `Ux0.a` passes a `DoubleCheck` through unchanged, and that the container's providers keep returning the same mediator and router.